The identity-profile tests have no coverage for the case where a user picks "我是达人" (hot user) and the server's hot-career list comes back empty. In that case the career screen has no groups to choose from, and the user still needs a way to enter their own career and see it accepted. We want a test that pins down this flow, so that a regression in the empty-list case gets caught.

The existing tests in IdentityProfileTest sign in through AccountRun, open the identity chooser via ILoginService.starIdentityChooseAct, and check results against the stand's recorded user data. None of them cover the case where the seeded hotCareers list is empty. I want to clear that list by replacing "list" under account.hotCareers in stand.server.seed with an empty JsonArray, then sign in as xiaolan_shop. Next I open the chooser from a bare Robolectric Activity, tap "我是达人" and follow the next activity to the career screen. Typing a custom career, "平面模特", into u_login_et_tags and pressing u_login_bt_tag should show it on screen.

The timing needs care. If I type before the hotchoosecareer request is answered, the later response could rebuild the tag area and wipe the custom tag, so the test would be flaky. I wait until stand.last sees "/app/register/v1/register/hotchoosecareer" and until the activity, cast to UniBaseAct, no longer reports isProgressShowing. That cast needs the UniBaseAct import, and building the empty list needs JsonArray. The assertion is only that the typed text shows up via awaitShown. I'm not asserting what gets saved on the server; that probably belongs in a separate test once the submit path for a typed career is confirmed.